The compose content lambdas for the chat and agency screens have fallen out of step with the rest of the app. They still point at the old dispatch-group and coroutine-scope locations, the old linkify and date-formatting entry points, and an empty icon slot and stale label for the scroll and leave buttons. The option menu still lists speed options where it should offer the dispatch job types the rest of the UI now uses. The file should build against the current APIs, and the menu should show job types so that the picker matches the job-type filters elsewhere.

The file is one big R8-style kind switch, ComposeContentLambda, where each integer case renders a piece of composable content from captured values. Several cases call into neighbouring code by names that are no longer right. The imports pull DispatchGroup from app.agency and CoroutineScope from app.coroutines2. The option dropdown loops over SpeedOption.values(). The duty-status text goes through LinkifiedText.linkifiedText. The "Sent: " line formats its timestamp with formatters.format. The scroll-to-top icon button passes ChatComposablesKt.emptySlot as its content. The error-coloured leave button passes AgencyScreens.leaveButtonLabel.

The cause is that the surrounding code has moved on. Dispatch groups now live in the agency package; other callers already read agency.DispatchGroup directly. The scope this file uses is the plain kotlinx.coroutines CoroutineScope. The linkify composable is called as LinkifiedText.Linkify elsewhere. The menu content that sits next to this one, in a1.s_2 kind 15, iterates network.models.JobType and hands each type to onSelect, so this selector should offer job types too. With the speed options still here, the picker and the job-type filter chips would list different things.

I could add aliases under the old names and leave this file alone, but that keeps two paths to the same types and hides where things really live. I'd rather point each call site at the current symbol. So I retarget the imports, swap SpeedOption for JobType in the loop, call Linkify with the same arguments, and use formatDateTime for the timestamp. For the two slot lambdas I pass the composables that now hold the icon and the label: itemContentEight for the scroll button and cachedComposableS for the leave button. The argument counts and the changed/default masks (805306368 with 510, and 805306374 with 494) stay the same, because only the content parameter changes.

There is also a typing problem in case 14. onSelect is cast to Function1<*, *>. With a star-projected input it can't be invoked with an option at all. Casting to Function1<Any?, Any?> lets the click lambda pass the chosen JobType through. The cast is unchecked either way, so what counts is that the caller really supplies a one-argument function. Whatever passes onSelect into this kind still needs a look, to confirm it expects a JobType and not a speed option.

Edge cases are mostly about order and shape. JobType.values() sets the menu order, and the remembered label key (-1633922173 with ItemLambda(13, option)) is now per job type. So any saved state keyed on the old speed options probably won't carry over. formatDateTime may produce a longer string than format did. The "Sent: " prefix is still joined the same way, but the titleMedium text can wrap. Linkify should keep the 48 and 8 flags, since the modifier is still passed at position two.

Other places have to agree. ItemLambda kind 13 needs to accept a JobType. Whatever collects the selection should store a JobType. Any remaining references to SpeedOption or the old DispatchGroup package probably need the same treatment. A test should check that the menu renders exactly one item per JobType entry and that tapping one passes that type to onSelect. It should also check that the sent line formats with formatDateTime, and that the scroll and leave buttons render non-empty content. For the leave button, the test should check that it still opens the dialog.